The message classes' toString methods rely on a helper class, GeneratedOutlineSupport, whose name and purpose are unclear. That makes the output format hard to read and ties every message to that class. The toString output should be built directly in each class, with the same format as today.

Today toString starts an empty StringBuilder and appends each non-null field with a leading ", ". It then hands the builder to GeneratedOutlineSupport.outline4 with offsets 0 and 2, the opening text such as "AutoLedBrightness{", and '}'. That call probably swaps the first two characters for the opening text, appends the closing brace and returns the string. The same thing can be written inline as builder.replace(0, 2, "AutoLedBrightness{").append('}').toString(). That keeps the format and drops the import. The comment that mentions the "outline call" has to be updated as well.

The edge case is a message where every field is null, so the builder is empty. StringBuilder.replace clamps the end index to the length and accepts a start of 0, so the result is "AutoLedBrightness{}" rather than an exception. I still need to confirm that matches what outline4 returned before.

The same rewrite applies to the other message classes. DVRConfiguration needs a different fix: outline12 becomes writeI32 followed by new BitSet(). A test should check toString with fields set and with none.